The indicator payload that drives the trend chart no longer has descriptive fields such as trend close, trend open, high-sell, low-buy, the two extra lines and the change value. It now exposes generic numbered value slots, the same way the MACD, signal and long/short payloads do. Until the trend chart reads those slots, it will not build against the new model. It needs to follow the new model without changing anything the user sees: the same header texts, bar colours, range boxes, lines and vertical scaling as before.

Today the trend indicator reads named fields off `eight.cooldowns`. `drawBar` fills the bar with `colorUp` when `change` is strictly greater than zero and with `colorDown` otherwise, so a change of exactly zero is drawn in the down colour. The header row formats `trendClose`, `trendOpen`, `highSell` and `lowBuy` with the precision from `Settings.getPrecise()`, and falls back to "--" when the state or its cooldowns are null. The main drawing loop turns `highSell`, `lowBuy`, `lineThree` and `lineFour` into y positions with `(maxValue - v) * scale`. It builds the range rectangle from `trendClose` and `trendOpen`. The bounds pass folds the six level values into `maxValue` and `minValue`.

The data type behind `cooldowns` is moving to positional fields, and the named members are going away. The other charts are being moved the same way. MACD now reads `skills.value2/value3/value4` for up/flat/down, the signal chart reads `arena.value2/3/4`, and the long/short chart maps its ten series onto `debuffs.value1` through `value10`. This class has to follow, or it stops compiling. The whole job is to pick the right slot for each old name and change nothing else.

The mapping I'm applying is: `trendClose` becomes `value1`, `trendOpen` becomes `value2`, `highSell` becomes `value3`, `lowBuy` becomes `value4`, `lineThree` becomes `value6`, `lineFour` becomes `value7`, and `change` becomes `value8`. `value5` is not used by this chart. I still want to look at what the data layer puts there, because I should not quietly pull it into the bounds or the drawing. I could instead keep the descriptive names alive as getters or aliases on the data type so call sites stay readable. But the other charts are reading the numbered fields directly, and a second naming layer for one payload would be out of step with them. Readability stays at the use sites, in the local names and labels (`textTrendClose`, `highStartY`, `line3StartY`, "趋势收盘", "高抛").

The risk is an off-by-one or a swapped pair. Swapping `value1` and `value2` would not crash. The range rectangle already normalises its top and bottom by comparing `highStopY` with `lowStopY`, so a swap would silently mislabel the close and open texts and still draw a plausible box. Swapping `value3` and `value4` would flip the high-sell and low-buy labels with no visible error. I need to check each slot against whatever fills the payload. The zero case in `drawBar` must keep the strict `> 0` test on the new slot, so an unchanged value still draws in the down colour. The null guards on `eight` and `eight.cooldowns` stay as they are.

The bounds pass must keep the same six values in both the max and the min call. The long/short chart's comment says all its series share one range, and the same holds here: if one line were left out of one call, it could be clipped off the chart. The fallback to 0 when nothing contributed is untouched. Beyond this class, the code that parses or builds the cooldowns payload, any serializer, and any remaining reader of the old names all still need a look before the old fields can be dropped.

A test should fill a cooldowns instance with a distinct value in every slot, including `value5`, and check four things. The four header strings should come out in order from slots 1 to 4. The computed max and min should cover exactly slots 1, 2, 3, 4, 6 and 7, so a large value only in `value5` must not widen the range. The bar colour should be up for a positive `value8` and down for zero and for negative values. The range rectangle's top and bottom should match slots 1 and 2.